The screening UI actions and composable lambdas return a unit value through the local aliases `F1.Unit.a` and `F1.n_2.a`. These should return the standard Kotlin unit singleton instead, so callers and the Kotlin runtime get the one canonical Unit object.

In ScreenAction, each of its three branches returns `F1.Unit.a` after doing its work. Branch 0 refreshes the permission, branch 1 clears the query, and the default branch sets `journalCleared` and launches `ClearJournalCoroutine`. Many other lambdas and coroutine bodies in the project do the same with `F1.Unit`, `F1.n_2` and the field names `a` or `INSTANCE`. Whether these aliases are the same object as `kotlin.Unit.INSTANCE` still needs a look. Either way, code that compares against or expects the standard Unit should not depend on a local alias. I'll return `kotlin.Unit.INSTANCE` directly.

The three branches keep their side effects and only change the returned value. The same replacement applies across the related classes, including the suspend `invokeSuspend(...)` entry arguments and `SharedEventBus.emit`. In `emit`, `COROUTINE_SUSPENDED` must still pass through untouched. A test should invoke each ScreenAction variant and assert that the result is the same object as `kotlin.Unit.INSTANCE`.